The presenters that load signed API data, WphActPresenter among them, inherit their key, encryption and signing helpers from a separate CryptoHelper base class instead of the shared presenter base the UI layer uses. They should use that shared base's helpers so every signed request comes from one place. Requests must still carry the same encrypted key, timestamp and signature, and responses must still decode as before.

WphActPresenter extends CryptoHelper and, for each page of VIP goods, calls generateAesKey, then encryptWithRsa on that key, then signParams over a sorted map holding "r" set to "/vip/getVipGoodsList", "t" set to the timestamp, and every query parameter. It sends timestamp, encryptedAesKey, sign and params to getVipGoodsList, and the plain key goes to the observer. I want the class to extend BasePresenter and call its getAES, getEncrypt and getHMACSHA256 instead. Those probably fill the same three roles, but I still need to confirm that getHMACSHA256 accepts the map type sortedParams uses and returns the same signature string. I am not keeping CryptoHelper as a layer between the two, because that would leave two sets of helpers doing one job.

The request itself must not change. The timestamp is read once and used for both "t" and the call, params is signed and then sent without any later additions, and the key used to decode a reply is the one generated for that request. The same switch is needed in RedBagProfitPresenter, TodayPurchasePresenter, RankingPresenter and ClassifyDataLoader. Some of those subscribe on schedulers written in an unclear form, such as Schedulers.d(); I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). After that, any remaining users of CryptoHelper still need a look. A test should fix the key, timestamp and params and check that the new helpers give the same signature and encrypted key as the old ones, and that a response decodes with its own request's key.